Leaving the content/player screen does not stop it from listening for phone calls. The call-state listener registered in onCreate keeps receiving call events after the activity is destroyed. The telephony service therefore holds on to a dead screen, and a later call can act on a media player that has already been released. When the screen is destroyed, it should unregister from call-state updates so that nothing outlives it. A test should pin this behaviour down.

In onCreate, ContentActivity creates a PhoneStateChangeListener in a local variable and registers it with the TelephonyManager. Because the reference is local, onDestroy has no handle to it. onDestroy currently only releases the player and stops the 1 s progress loop. The listener stays registered after the activity is gone, and each new opening of the screen adds another one. This leaks the activity, and a ringing call afterwards would probably touch a released player.

The fix is to keep the listener in a field, pscl, and in onDestroy call listen(pscl, PhoneStateListener.LISTEN_NONE) on the telephony service before releasing the player. I unregister in onDestroy, not onPause, because the existing test shows a call pausing playback and only that paused playback resuming when the call ends. That has to keep working while the screen is visible, so listening must span the activity's whole life. Putting the unregister first in onDestroy also means a call event cannot arrive after the player is released. pscl is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs.

For the test, the setup has to keep the ActivityController instead of calling get() straight away, so the test can destroy the screen. I'll extend the existing call test rather than add a separate one: after the ringing, off-hook and idle sequence, destroy the screen and assert that the shadow TelephonyManager's getEventFlags() is LISTEN_NONE. The test name should be extended to say that leaving stops listening. This shows the unregistering really reaches the telephony service, not just that onDestroy runs without error. I'll need to import PhoneStateListener and ActivityController in the test.